The item-click handler in the category tag list has confusing local names. The parameter is misspelled "postion", and the computed index is called "mPostion", a member-style prefix on a local that looks almost identical to the raw position. The click behaviour must stay exactly the same, but the names should make clear which value is which.

The onItemClick listener on mListView receives the adapter position, subtracts mListView.getHeaderViewsCount() to index into dataList, and builds a Bundle carrying the tag's position and name for FindingsHotAlbumActivity. The trouble is readability. "postion" is a typo, and "mPostion" reuses the "m" prefix that this class gives to fields such as mListView. A reader can easily mistake it for a field or confuse it with the raw position. Bundle has the same problem with "mBundle". I'm renaming the parameter to "position", the adjusted index to "tagIndex" so it's clearly an index into dataList, and the bundle to "bundle".

All of these are locals or a parameter of the anonymous listener's method, so nothing outside the method needs to change. The extras keys "position", "title" and "bundle" stay as they are, because the receiving activity probably reads them by those exact strings. The header-offset subtraction also stays untouched. A test, if any, should confirm that clicking the first row after the headers opens the activity with that tag's position and name.